Opening an issue's page from the thumbnails goes wrong in two ways. If the right addon is picked (page number -2), the reader gets an index that no gallery holds, so it does not land on a sensible page. When the current index is -2, the remembered page id is also the left addon's, not the right one's. Separately, in landscape the page locator mislabels issues with an odd page count: the last item names only the final page instead of the last pair. The right addon should open at the first page shown, and the locator should list odd issues correctly.

When the adapter is set up, startPageInIssue is reset to 0 only when it reaches past issue.getPagesSize(), as it does for a preview. A value of -2, which the thumbnails send for the right addon, passes that check and reaches adapter.getPosition(-2). No gallery holds that index, so the selection is probably wrong or undefined. I add -2 to the same fallback, which gives "opens at the first page shown". I leave -1 out because the left addon seems to have a real place: the navigator code treats -1 as the left addon standing in for the current page. Mapping -2 to the last page is an option, but the existing rule for out-of-range pages already falls back to the first page, so I stay consistent with it.

In the navigator update, PAGEID_KEY uses the page's id when issueIndex >= 0 and the left addon's id for any negative index. So -2 records the wrong addon. I make that a three-way choice: -1 takes getLeftAddon and -2 takes getRightAddon. I should check that getRightAddon is non-null whenever -2 can arrive there.

The landscape locator builds issue.getPagesSize()/2+1 items: the cover, then pairs, then a lone last page. That layout is right for an even count; 10 pages give 0, 1-2, …, 7-8, 9. For 9 pages it also gives 5 items, but the last one is labelled with page 8 alone, so 7-8 never appears. The count formula already fits odd issues. Only the lone-last-page branch should require an even page count; otherwise the last item falls through to the pair label 2i-1 and 2i, which for 9 pages is 7-8 and stays in range. I update the comment with the odd example.

A test should open an issue in portrait with pageNum -2 and assert that the gallery selects position 0. A test for the landscape locator's labels on an odd issue would be worth adding as well.